The BufferManagerFactory interface misdescribes its own method. Its parameters are named trackId and blowfishKey, and its javadoc speaks of a Deezer track id and key bytes. Callers actually pass a stream URL and header bytes to write before the stream. The names and docs should describe what is really passed, so readers of the player code are not misled.

Today createBufferManager(String trackId, byte[] blowfishKey) is documented as taking the Deezer id of a track and the key bytes for that track. PlayerImpl builds headers through headerFactory.generateHeader(songId, streamToken) before setting up buffering, and URLDecoderImpl decodes a URL per player id. That means the two arguments are probably a stream URL and a header byte array, not a track id and a key. The mismatch is a naming and documentation problem. This cleanup belongs with the renames in RealPlayerImpl, UrlDecoder, URLDecoderImpl, StreamingBufferManager and PlayerImpl.

I will rename the parameters to url and header, rewrite the javadoc to say the manager buffers the given stream and writes the header bytes before it, and leave the signature's types and the thrown exceptions unchanged. Changing the types or splitting the method would ripple into every implementation for no gain. Java parameter names do not affect binary compatibility, so implementations compile as they are. Their parameter names and docs still need a look so they match. No behaviour changes, so a test only needs to confirm that buffering still starts from the URL and header that PlayerImpl supplies.